The shared formatting helpers that list screens use have misleading names. The date utility class also turns counts, such as online users and contribution totals, into display text. Its one formatting name covers two unrelated jobs: showing a time on its own and formatting a timestamp with a given date pattern. The general utilities have a role lookup whose name says "background" and a double-tap guard whose name does not match how the team refers to it. Callers should read clearly at a glance, with no change to what any screen displays.

Today the room list card calls DateUtils.formatTime with only the review timestamp for the "Last Time" line, and DateUtils.formatNumber for the online count. The report-case, report-room, report-history and wallet-history adapters call DateUtils.formatTime with a timestamp and a SimpleDateFormat pattern such as "dd/MM HH:mm". The contributor list also uses formatNumber for the top three totals. So one overloaded name means two different things depending on the argument count. The one-argument form is probably a relative "time ago" rendering. A class called DateUtils also holding number formatting makes it hard to know where to look for anything. The role lookup Utils.roleBackground returns a drawable id or -1. Utils.isFastClick guards the card's click listener.

The fix is a straight rename, not a behaviour change. I am putting the helpers under TimeFormatter and splitting the overload into formatTimeAgo for the single-timestamp case and formatDate for the pattern case. I am naming the number helper formatCount, and the two Utils methods getRoleResource and isQuickClick. I could leave DateUtils in place with forwarding aliases, but that keeps the confusing names reachable and invites new calls to them. Moving every caller in one go is cleaner, as long as the compiler catches any call site I miss. An overloaded pair of names would still hide which form a caller means, so distinct names are the point.

Every call site keeps its exact arguments. That includes the SimpleDateFormat patterns with Locale.US, the review timestamp that feeds both the display and the 30-minute staleness check, and the -1 sentinel test on the role resource. The comment on the role tag names the old method, so it has to follow the rename. The role-tag reset to GONE before the check stays as it is. Beyond these adapters, other screens probably use the same helpers, and I need to search the whole project for DateUtils, roleBackground and isFastClick. The utility classes themselves need a look to confirm that the bodies move unchanged.

A test should pin down that formatCount gives the same strings as formatNumber did for a range of counts. It should check that formatDate with a fixed pattern and timestamp gives the same output formatTime did. It should check that formatTimeAgo matches the old one-argument output for the same input time. It should also assert that getRoleResource still returns -1 for an unknown role, and that isQuickClick still reports a second tap in quick succession as a repeat.